The bug reporter root component no longer matches the component interface its builder declares. The child screens (the tabs, the issue details and the pending list) now ask for their dependencies under their own names, so the existing getters no longer satisfy the interface, and the pending list can't be built from the root at all. The root component should hand each child exactly what it asks for, under the name that child uses. Existing behaviour must stay the same: parent pass-throughs, null checks on the parent's streams and context, and the interactor injection.

Right now `ComponentImpl` exposes its bindings under names that the `BugReporterRootBuilder.Component` interface no longer declares: `j(Interactor)`, `getCategoryProvider`, `getListener`, `getIssueStore`, `getBooleanStream`, `getTabProvider`, `getContext`, `getContextHelper` and `getParentDependencies`. Each one is marked `@Override`, so once the interface and the child dependency interfaces it extends are renamed, none of these compile. The bodies themselves are fine. They read from the parent component, from `wrappedProvider`, `listenerProvider` or `contextProvider`, and two of them null-check with `Preconditions`. I want to keep those bodies exactly and change only the signatures: `inject(BugReporterRootInteractor)`, `analytics`, `getTabDependencies`, `getSmartCategoryProvider`, `getVisibilityStream`, `getFixedTabProviderProvider`, `getAppContext`, `dateFormatter` and `getDetailsDependencies`. Some of these names don't describe what they return. `analytics` returns an `IssueCategoryProvider`, and `dateFormatter` returns a `ContextHelper`. The reason for those names is unclear, but they have to match the interface, so I'll follow it.

Renaming is better than keeping the old methods and adding new ones next to them. The interface no longer needs the old names, so duplicates would just sit there unused. The pending list is different. It wants objects the root already owns, under its own names. So I'll add thin methods that return those same objects: `reporter()` delegates to `getReporter()`, `onBackClickListener()` and `pendingListListener()` both return `this.interactor`, `fileHelper()` returns `listenerProvider.get()`, and `appSettings()` returns `dependencyProvider.get()`. I'm not building new instances here; each method reuses an existing binding.

There are a few things I still need to check. `this.interactor` has to actually implement both `OnBackClickListener` and `PendingListListener`. `dependencyProvider` has to yield an `AppSettings`. `getTabDependencies` and `fileHelper` both call `listenerProvider.get()`, so whether they share one instance depends on how that provider is scoped. Inside `inject`, the cast to `BugReporterRootInteractor` is now redundant because the parameter is already typed, but it does no harm. The interface declarations and the child components have to change to the new names too. Related cleanups elsewhere, such as `getPageSource` in the issue details component and dropping the Firebase `ComponentFactory` from the adapters, probably belong to the same rework.

A test should build the component from a fake parent and check identity for each accessor. The parent pass-throughs should return the parent's own objects. Both listener accessors should return the interactor. A null boolean stream or null context from the parent should still throw right away. Finally, `inject` should still set `view` on the interactor.